The presenter behind the chat settings screen exposes its friend-loading entry point as `removeFriend`. In practice that call only loads and stores the friend's info. The name reads like a destructive delete, which misleads anyone reading `ChatSettingActivity` or the callback interface. The method should be named for what it actually does.

Right now `FriendInfoPresenter.removeFriend(int)` implements `FriendCallbacks.FriendRemoveCallback`. It stores `friendId` before issuing its request, so that title and remark events arriving mid-load are already matched to this friend. `ChatSettingActivity` calls it straight after constructing the presenter, which reads as deleting the friend on screen open. There is also a separate delete-friend control, `tvDeleteFriend`, so the naming invites real confusion. I'll rename the method to `loadFriendInfo`. The change covers the interface declaration, the override, the activity call site, and the field's doc comment, which currently says the id comes from `removeFriend`.

The interface itself keeps the name `FriendRemoveCallback` for now. Renaming it would touch more code, and that still needs a look. Other implementers or callers of the interface method probably exist elsewhere and must be updated, or compilation fails. Behaviour should not change. A test should confirm that calling `loadFriendInfo` sets `friendId` before any event handler compares against it.